In the registration screen, the constant passed as the last argument when starting the verification-code countdown has the generic name STATE_1. It reads like a state value, not a countdown step, which hides its purpose. The countdown setup and the "can't receive code" dialog should read clearly. Behaviour should stay exactly the same.

When the user asks for a verification code, RegisterActivity calls SMSSDK.getVerificationCode. It then builds a LoadingHelper with the button, the text "重新获取", 60, and STATE_1, and starts it. STATE_1 has the value 1 and sits beside STATE_2 and STATE_3, so it looks like one of three states. In this call it is probably the countdown step or tick interval, though I still need to check LoadingHelper's constructor to confirm what that last argument means. I am renaming STATE_1 to COUNTDOWN_INTERVAL and keeping the value 1, so the call site explains itself. STATE_2 and STATE_3 stay as they are. I still need to look for any other uses of STATE_1 in the file, such as a handler switch, because a rename there would change what that code appears to mean.

In the same spirit, the call-service dialog stores "取消" and "确定" in the locals btn1 and btn2, which are used only once. Passing the two strings straight to showTwoButtonMessage is clearer and does exactly the same thing. Nothing at runtime changes. A quick check that the countdown still runs from 60 and that the dialog shows the same two buttons is enough.